The "car chosen" (1000) and "berth chosen" (1001) activity result codes are hard-coded as bare numbers in every activity that sends or reads them. This is easy to get out of step. They should come from one shared definition so senders and receivers always agree.

Right now ApplyCodeActivity's onActivityResult only acts when resultCode equals the literal 1000. Then it reads the "carInfo" extra as a CarEntity and updates tvPlateNum and plateNum. SelectPlateNumActivity sends that code with a literal 1000. SelfEntryActivity checks the literals 1000 and 1001, and SelectBerthNumActivity sends 1001. Nothing ties the two sides together, so if one side changes the number, the result is silently ignored.

I'll point every site at named values in the component library's http.constants.Constants, importing it where needed. RESULT_CODE replaces 1000 and RESULT_CODE_1001 replaces 1001. A per-activity constant would still leave sender and receiver separate, so shared values are better. Behavior must not change, so I need to confirm that Constants.RESULT_CODE is 1000 and RESULT_CODE_1001 is 1001. Any other matching literals in the project still need a search. A test should check that picking a plate or a berth still fills in the caller's fields.